Subscription code in PlayerSettingsEventHandler still declares its callbacks with the cryptic types bvlw and bvlr. Other subscription sites across the codebase are meant to use the readable consumer and action type names. This file should match them so the callback roles read clearly and stay consistent.

In PlayerSettingsEventHandler, two subscriptions hand their callbacks to bwhv. One is the control-event handler, a method reference to ControlEventHandlerRef.a, and the other is the active-single-video handler, a method reference to ActiveSingleVideoChangedHandler.a. Both are declared as bvlw. The completion callback taken from bvnb.c is declared as bvlr. The same pattern appears in many subscription sites, such as AnchoredBarLayouter, ObserveEntityCallable and WatchNextController2. There the locals are becoming Consumer2 and Action5, so this file should follow.

I only retype the local declarations. I leave the method references, the error handlers and the bwhv construction alone. The targets bvlw and bvlr are probably being renamed to Consumer2 and Action5 rather than just aliased. I still need to confirm that bwhv's constructor accepts those types and that bvnb.c is typed as Action5. A compile of this file is the real test, and behavior should stay the same.